The Pinpoint analytics provider is typed against a local `pinpoint.PinpointInstance` class rather than the AWS Mobile SDK's Pinpoint manager. Apps that already hold a real AWS `PinpointManager` cannot pass it in. The provider should accept and expose the AWS SDK type directly.

Right now `AWSPinpointProvider` imports `pinpoint.PinpointInstance`. It uses that type for its field, its constructor parameter and the return of `getPinpointManager()`. Its getter name and the exception message both say "PinpointManager", so the code already assumes it wraps the AWS Pinpoint manager, but the type doesn't match. I'll switch all three spots to `com.amazonaws.mobileconnectors.pinpoint.PinpointManager`. Keeping the old type and adding an adapter to it would leave callers with two ways to build the provider for no benefit.

The constructor body currently throws a `NullPointerException` every time. That is out of scope for this type swap and needs separate attention. Other work is needed alongside this. The build probably needs the AWS Pinpoint SDK dependency declared. Every caller that builds this provider with a `PinpointInstance` has to move to `PinpointManager`. Once nothing references the old `pinpoint` class, it can probably be deleted. A test should check that `getPinpointManager()` is declared with the AWS `PinpointManager` type, so the signature cannot slip back.